When a firmware upgrade is interrupted partway, for example because the Bluetooth link to the lamp drops, the app never learns that the upgrade failed. It should receive a final failure callback, so the page can stop showing progress and tell the user.

The test case calls upgradeFireware on LAMP1 with "26" and "55". It then expects a progress callback of the form upgradeFirewareCallBack(1,'10'). After that, the SDK signals the interruption through ELBtDev.upgradeStop(), which is what it does when the link drops mid-upgrade. Today that stop probably goes nowhere: the plugin's upgrade listener only reports progress and completion, so the JavaScript side is left waiting on a half-done upgrade. I need to handle the stop event in the plugin's upgrade callback path and emit upgradeFirewareCallBack(0,'0'), which is the failure status with a zero value.

The test fake for ELBtDev also needs an upgradeStop hook that fires the registered listener's stop method, just as the real SDK does. That is a change in another file that I still need to check. The test should pin down both halves: progress arrives first, then exactly the (0,'0') failure string after the stop. It waits on the "upgradeFirewareCallBack(0" prefix so the earlier progress message can't satisfy it.